Home menu items whose name contains "豆包" or "红包" never show their animated gif. Only items containing "砍价" keep their animation, because the later checks clear whatever the earlier ones loaded. Each keyword item should show its own gif, and items matching none should show no animation.

In onBindViewHolder the name is tested against "豆包", "红包" and "砍价" in three independent if/else blocks, and every else sets iv_animation's bitmap to null. For a name like "豆包…", the first block starts the Glide gif load into iv_animation. The second block's else then nulls the view, and so does the third. The gif is wiped, or at best races with the Glide request. Only a "砍价" match survives, since it is last. The existing comment even describes this as how the code works.

The fix that keeps the current structure is to join the three tests into one if / else-if chain. The first matching keyword then loads its gif and nothing after it overrides the view. I'm assuming the final else, which falls outside these lines, still clears the animation. That keeps recycled views from showing a stale gif when a name matches nothing. A name containing two keywords now shows the earlier one's gif, "豆包" ahead of "红包" ahead of "砍价". I'll update the comment to say so. A test should bind names with each keyword and with none, and check which drawable, if any, ends up loaded into iv_animation.